When the SDK configures a WebView inside a debuggable host app, it switches on WebView remote debugging for the whole process. That overrides whatever the host app chose for its own WebViews. The SDK should leave this setting entirely to the host app.

Right now `WebViewConfigurer` sets a transparent background and accepts first- and third-party cookies. It then reads `FLAG_DEBUGGABLE` from the WebView context's `ApplicationInfo`, and if the flag is set it calls `WebView.setWebContentsDebuggingEnabled(true)`. That call is static and process-wide, not scoped to the SDK's WebView. So each time the SDK configures a view, it can silently reverse a host app that deliberately turned debugging off. An SDK library has no business owning that switch. I considered gating it behind an SDK option instead, but that still leaves the SDK touching global state. The host can already call the static method itself, so I'm dropping the block entirely, along with the now-unused `ApplicationInfo` import.

Hosts that relied on the SDK to enable inspection in debug builds will need to call the method themselves. That's probably worth a release note. The background colour and cookie settings stay exactly as they are. A test should confirm that configuring a WebView in a debuggable context no longer touches the debugging flag, and that the background and cookie acceptance are still applied.